Looking up a problem type by an id that is not in the database makes the app fail instead of reporting that nothing was found. The lookup should return null for a missing id, and it should still release its database resources in every case.

Right now getProblemType queries TABLE_APPPROBLEMTYPE by KEY_ID and only checks that the cursor is non-null. It calls moveToFirst and ignores the result. When no row matches, the cursor is still non-null, so fillProblemType reads from an empty cursor, which probably throws. The fallback return of null is only reached if query itself returns null. That almost never happens, so a missing id is never handled cleanly.

I'll make the row branch run only when the cursor is non-null and moveToFirst returns true. When no row is found, the cursor still has to be closed, so I close it before the existing db.close() and return null. Both paths then release the cursor and the database. A test should ask for an id that doesn't exist and expect null with no exception, and ask for an id that does exist and still get the filled object. Similar getters in this helper may have the same pattern and are worth checking.